DocumentSession exposes the company's transaction collection under the name "calendar" through getCalendar(). The name misleads readers into expecting dates or scheduling, when callers use it for transaction lists, balances and the financial year start. The accessor and field should be named for the transactions they hold.

In DocumentSession the field calendar holds a TransactionBatch built from w.register, the company's transactions, and getCalendar() returns it. Callers use it to get items, sortedByDate(), amountFor(), getListeners() and getFinancialYearStart(). Nothing about it is specifically a calendar, so the name hides what the object is. I'm renaming the field to transactions and the accessor to getTransactions(). This is a plain rename with no change in behaviour, and the construction from w.register stays as it is.

I'm not keeping a deprecated getCalendar() alias, because every caller is internal: the export dialog, balance and transaction sets, journal model, the prompts and the listings. Each needs its call updated to the new name. Some comments still say "calendar's order" or "calendar documents", and those probably deserve a later look. Compiling is the main check. Existing tests that call getCalendar() have to be updated, and they should still pass unchanged apart from the name.